The BatteryDataDao constructor that takes a Typeface and an emoji metadata list is hard to read and maintain. It refers to the emoji2 metadata types by unclear short names such as c0_2, z_2, n0.b_2 and n0.c_2, calls methods like a(), b() and c() whose meaning cannot be told from the call site, and reads the backing buffer through casts on a field named d. I want this code to use descriptive names for the metadata list, item, lookup and emoji entry. The constructor must behave exactly as it does today, so the code can be reviewed and changed safely.

Right now the constructor stores the typeface and the metadata list, creates a lookup with capacity 1024, and reads field 6 of the list twice: once to size insertAdapter as length * 2 chars, and once to get the item count for the loop. In each case a field offset of 0 means the vector is absent and the count is 0. Otherwise it adds the list's base position, follows the relative int to the start of the vector, and reads the length from there. For each index it builds an emoji entry, reads codepoint field 4 (0 if absent), writes it into the char array at index * 2 with Character.toChars, checks that the codepoint length is positive, and puts the entry into the lookup over the range 0 to length - 1.

The trouble is only in the names. a(int) is the field-offset lookup, the a field is the table position, d holds the buffer and needs a ByteBuffer cast every time, b() is the codepoints length, c() returns the item, and z_2.a(...) is the put into the lookup. A reader has to keep all of that in their head, and it is easy to confuse the int field a with the method a(6).

I am renaming rather than wrapping. I could add small helper methods in this class that hide the cryptic calls, but that leaves the types themselves unclear everywhere else they are used. Giving the types and members real names fixes every caller at once. So I use MetadataList, MetadataItem, MetadataLookup and EmojiMetadata, with fieldOffset, position, buffer, item(), codepointsLength() and put(). If buffer is typed as ByteBuffer, the casts go away, and so does the java.nio.ByteBuffer import in this file. That typing needs checking where the types are declared.

Because this is a rename, the other files have to change with it. That means the class declarations, every other constructor or caller in the project that uses the old names, and anything else that reads d or a directly. The other constructors in this class that fill the same slots for other owners also need a look in case they touch these types. The statement field is still untyped, so the cast to the lookup type at the put call stays. I leave that alone to keep the behaviour exactly as it is.

The logic stays as it is. The double read of field 6 means itemCount equals length, so index * 2 + 1 stays inside the array. The checkArgument call still runs before the put, so a zero length never produces an end index of -1. An absent field 6 still gives an empty array and no loop iterations. An absent codepoint field still writes codepoint 0. I am not folding the two reads into one, even though they are redundant, because this change should not alter behaviour.

A test should build a small metadata buffer with a few entries. It should check that insertAdapter holds each codepoint at index * 2 and that the lookup finds every entry. It should check that a list with field 6 missing gives an empty array. It should check that an entry with codepoint length 0 fails with "invalid metadata codepoint length". The same test, passing both before and after the rename, confirms nothing changed.